The hand-written binding classes for our layouts, including the splash pager binding, depend on an in-house "binding" package. Some classes use its LayoutBinding interface with LayoutBindings for child lookup, and others use a separate ViewLookup helper. That duplicates what AndroidX view binding already provides, and it means our binding classes don't share the standard ViewBinding type other code may expect. The bindings should conform to the AndroidX view binding contract. They must keep the same behaviour: each required child is looked up once in bind(), and a missing id still fails the bind. That way the in-house helpers can eventually go.

Right now SplashPagerBinding implements binding.LayoutBinding. In bind() it uses LayoutBindings.findChildViewById against the root for pageIndicator, logoView, the included toolbarBinding, titleText and pager. After each lookup it breaks out of the missingId block when the result is null. The included toolbarBinding is found as a plain View and handed to IconTextCellBinding.bind, which resolves the views inside it. Nothing about that flow needs to change. The only problem is which interface and lookup helper the class is written against.

The need is consistency with AndroidX. ViewBinding declares getRoot(), which these classes probably already expose, and ViewBindings.findChildViewById does the same child-by-id lookup. So I want the smallest possible change. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each helper call. I'm deliberately not rewriting the lookups as rootView.findViewById, even though that would also work. Sticking with the static helper keeps the generated-style shape the other bindings use, and keeps every binding on one helper. The casts, the labelled-break pattern and the error path after the block stay as they are.

The same edit has to land in every binding that uses the old package. That covers the login, checkbox row, button row and search input bindings, plus any others. ButtonRowBinding and SearchInputBinding use ViewLookup rather than LayoutBindings, so a search for only one helper name would miss them. After that I still need to check whether anything else imports binding.LayoutBinding before the package can be deleted. The build also needs the androidx viewbinding dependency. A test should confirm that bind() still returns a binding whose fields are populated for a complete layout. It should also confirm that bind() still fails when any required id, such as pager, is absent. For the splash pager, the included toolbar's IconTextCellBinding should be bound as well.